ImDataManager's notice methods have opaque names: a(int), a(), a(String), a(String, Integer), a(String, Integer, String) and b(String). At call sites it is impossible to tell a lookup from an update or a delete without opening the class. Rename them so each name says what it does, and keep behaviour unchanged.

The notice methods in ImDataManager are overloads of a plus one b, and their doc comments tell them apart: a(int) lists notices, a() deletes all of them, a(String) finds one by id, the two a(String, Integer...) variants set status and optional text, and b(String) deletes one. In SystemNoticeDetailActivity the notice is read with a(noticeId) and then marked read with a(noticeId, 0). The two calls differ only in arity, which makes it easy to swap a read for a write. I will give each method a name that says what it does: findNotices, deleteAllNotices, findNotice, updateNotice and deleteNotice. Overloading stays only between the two updateNotice variants, which really are the same operation.

This is a pure rename. Bodies, argument order and the 0 status value stay the same. In the detail activity the fetch still has to come before the status update. Every caller needs updating together: the detail screen, the accept and reject friend listeners, DeleteNoticeListener and its header comment, MyNoticeActivity, and the calls ImDataManager makes to its own methods. A compile plus the existing notice flows is probably enough to check it.